A news comment that contains double quotes, such as 他说"好", should be posted exactly as the user typed it. It should then appear in the article's comment list and bring up the usual success toast. Quotes are ordinary text in Chinese comments, so mangling them or failing the send would break a normal use.

The news detail screen sends whatever is in comment_edit when send_comm is clicked. The existing test only covers plain text: the new comment shows "刚刚", the member's mobile, and an emptied edit box. Nothing checks text with characters that could break the request body or the JSON the server echoes back. A double quote is the obvious one, because it could be escaped twice, cut off, or rejected if the request is built by string concatenation. I still need to look at how the sending code encodes the comment.

I'm adding a test beside the existing comment test in NewsTest and reusing its flow: start the server, launch, log in, and open the article 公司成立十周年. I type 他说"好" and click send. The test should assert two things. The list holds an item whose text is exactly that string, using Start.list, so a stripped or backslash-escaped version fails. The latest toast is comment_yes. If the test fails, the encoding of the comment in the send path is what has to change.